The product detail description code uses bare numbers where Android has named constants. It checks `Build.VERSION.SDK_INT >= 24`, calls `Html.fromHtml(text, 0)`, and passes 17 as the span flag when it swaps each URLSpan for a tap-routing span. A reader has to lean on comments to understand these values. The code should use the framework's named values instead, with the behaviour left exactly as it is.

Today `ProductDetailObserver` takes the product description and branches on `SDK_INT >= 24`. On that side it calls `Html.fromHtml(text, 0)`, and the comment explains that 0 is FROM_HTML_MODE_LEGACY. Otherwise it uses the one-argument overload. Later, for each URLSpan in the builder, it sets a `UrlClickableSpan` over the same start and end with flag 17, and the comment says that is SPAN_INCLUSIVE_EXCLUSIVE. Then it removes the original span. The numbers are correct, but they are opaque: a mistyped value would compile without complaint. The same cleanup is probably happening elsewhere in the project, for visibility values, gravity and system service names.

I'll use `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_LEGACY` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. These are compile-time constants with the same values, so nothing changes at runtime. Devices below N still take the legacy branch. The check itself stays in place rather than moving to HtmlCompat, because that would add a dependency and is a bigger decision than a naming cleanup. With named constants the explanatory comments now repeat the code and could be trimmed, but I'll keep this edit tight. A test could render a description containing a link and confirm that tapping it reaches `linkClickHandler` once, and that an empty or null description produces empty text.